When a snapshot contains no root invocations, the browse-snapshot tree generator registers no page, so `pageCount` comes out as 0. The UI then has no page to show. Such a snapshot should give exactly one page that holds just the server node.

In `browseSnapshot`, the first page is registered inside the branch that runs only when `RootInvocations` is non-empty. A snapshot with only a `ServerName` still emits the server node into the script. It never calls `addPage`, though, so the paging state reports zero pages. The fix is to register the first page, starting after the server node, before that check. It should not become a special case in the paging code, because registering the page unconditionally keeps one rule: there is always a first page starting at id 1. `browseRunningServices` has the same shape for an empty `RunningThreads`, so I'll give it the same treatment.

While I'm there, `xInvocation_CUR` is destroyed before it is read for `CallingServiceName`, so the destroy has to move below that read. The test should browse a snapshot that has only `ServerName` "box". It should check that `pageCount` is "1" and that the script still adds the root node `t.add(0,-1,'box',`.